This product card still builds its header and price row from the older productcell helpers: the wishlist heart, the quantity picker holder and the add-to-basket button holder, with the brand and name drawn through ThemedLabel. The other product cells have moved to shared storefront components, so this card drifts from them in look and behaviour, and it keeps the old helper package in use. The card should use the same shared label, wishlist, quantity-picker and add-to-basket components as the rest. The brand should stay capped at one line, the product name at two, and every callback should keep working.

Right now ProductCellHeader draws the brand and product name with ThemedLabel, passing maxLines of 1 and 2 plus singleLine = false so both can wrap up to their caps. When options.isAddToWishlistEnabled is set, it shows ProductCellWishlist. ProductCellPrice adds ProductCellPickerHolder and ProductCellButtonHolder behind their options flags, each after a weighted Spacer. ProductCellWishlist, ProductCellPickerHolder and ProductCellButtonHolder come from app.productcell, while ThemedLabel comes from app.ui.compose.UiHelpers. I want them to come from the shared components: UiHelpers.LabelText, DiscountCalculator.WishlistButton, renderQuantityPicker and AppUtils.AddToBasketButton. The cell4 renderCell already uses renderQuantityPicker, and it now opens the quantity sheet through OpenQuantitySheetAction.

This is mostly a one-for-one swap, but the signatures differ. LabelText has no singleLine argument, so I pass only maxLines. I'm assuming it wraps up to maxLines by default, but I still need to confirm that, or the comment above the labels stops being true. WishlistButton needs an explicit size, and I use 28. Its callback is named onAddToWishlistClicked rather than onWishlistClicked. renderQuantityPicker takes a modifier, so I pass a plain Modifier and keep the layout driven by the surrounding Spacers. AddToBasketButton keeps the same state, theme and onAddToBasketClicked arguments. The option checks and the equal-weight Spacers stay as they are, so the picker should still sit midway between the price and the button. ThemedLabel remains imported, probably because other code in the file still uses it, and I should check that it is really needed.

A test should pin down that the brand is clamped to one line and the name to two. It should check that the wishlist button appears only when isAddToWishlistEnabled is true and calls its callback. The picker and the basket button should show only under their own flags, forward onQuantityUpdated and onAddToBasketClicked, and tapping the picker's quantity should open the quantity sheet.